The reader code uses a project-local `runtime.Checks` helper for parameter null checks, value null checks and equality. Other Kotlin-interop code relies on the standard Kotlin runtime's intrinsics. The reader code should use those standard checks too, so there is one consistent, well-known mechanism and no duplicate helper.

In `ScrollSyncListener.onScrollChanged`, the captured `SecureTextView` is checked with `Checks.paramNotNull(securetextview, "this$0")` before `scrollContainer` is read. The same helper shows up in `LineLayout`, `SecurityRestrictionCopy` and `LineOffsetTracker`, along with `Checks.valueNotNull` and `Checks.same`. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`. `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `same` becomes `areEqual`. I'm doing a straight swap of calls and imports instead of dropping the checks, so the null guards stay in the same places with the same name strings.

I'm assuming the Kotlin stdlib is already on the classpath, since `kotlin.collections.ArraysKt` is already imported in `LineOffsetTracker`. One difference still needs checking: `Checks` may throw a different exception type or use different message wording than `Intrinsics`, which throws `NullPointerException`. I also need to look for remaining `Checks` users across the project before the helper can go away. A test should pin down that a null argument still throws, and that `SecurityRestrictionCopy.equals` still compares title and message by value.